In GameController, both the help form and the login form repeat the same steps: add the Back command, register the controller as command listener, then show the form. Consolidate this shared setup so every form behaves the same and future forms can't forget Back handling.

Right now the help branch builds a Form from StringItems, and the "cmd:login" branch builds one with login and password TextFields plus okCommand. Each ends with the same three calls: addCommand(backCommand), setCommandListener(this), show(form). The duplication is small but easy to get wrong. A new form that skips setCommandListener would leave its commands with no listener here, and one that skips backCommand would leave the user with no way back. I'll pull those three calls into one private helper that each branch calls after it has added its own items and commands.

The login form still adds okCommand before the helper runs. Back is therefore added after OK, the same order as today, so any order-dependent soft-key placement stays unchanged. A test should check that both forms still carry backCommand, that the login form also carries okCommand, and that the controller is the listener on each.